In the share file screens, the method that loads a share resource's file list is called getShareDetail, though it fetches the files inside the resource rather than the share's details. The misleading name makes the code harder to read. The method should be renamed to match what it does.

In MyShareFileActivity, getShareDetail(shareNumber, resNumber) builds a request to the "/api/v2/share/resource/list" endpoint, passing share_number and share_resource_number. Its doc comment already calls it the method that gets the share resource's file list. onRefresh calls it to reload the list. The name suggests the share's metadata, so someone reading onRefresh could think it reloads something else. ShareToMeFileActivity has a method with the same name and the same job, so I am renaming both to getShareFiles so the two screens stay consistent.

This is a rename only. The request, its parameters and the response handling stay as they are. In ShareToMeFileActivity a comment also names the method, and it needs updating too. The method is public, so I still need to search the project for any other callers of getShareDetail in either activity. Any caller I miss will fail to compile. No new behaviour needs a test. A refresh on either screen should still load the same list as before.